Several photo and gallery adapters each keep their own copy of the same picture-and-title row code: the menu-category and home photos, the temple, event and guru galleries, and the quote, wish and wallpaper lists. That copying means fixes and tweaks must be repeated in each one. These adapters should share the common thumbnail-and-title row adapter. Their behaviour must stay the same, including hiding the title when a picture has none.

Adapter_thumb_title already handles the shared row work for videos, audio and events. It inflates the layout each subclass names, loads thumb(item) through Glide with the bd placeholder, and sets the title text. Its subclasses only say which layout, picture and title to use. Adapter_God_home_photo_wallpaper, Adapter_gallery_temple and Adapter_special_quotes repeat that binding, but they differ in one way. They hide the title view when the model's title is null. The base always shows the title, so moving them onto it unchanged would leave an empty title line on untitled photos.

I'll move that null check into the base's onBindViewHolder, setting the title view to GONE or VISIBLE on every bind. It has to run on every bind because rows are recycled: a row that hid its title must show it again when rebound to a titled item. Making title() return CharSequence and documenting null as "no title" states that contract. Existing overrides that return String still compile. The current subclasses presumably always return a title, so they should be unaffected, but that needs a check. Adapter_special_quotes drops its imageUrl hook for thumb(). Its subclasses for wishes and wallpapers probably override imageUrl and must switch to thumb. Screens that use the removed nested listeners need a look too. Tests should cover a null title being GONE, a non-null title being VISIBLE, and a recycled row flipping between the two.